Our template screens inherit from an AlertDialogHost base class that is imported from different packages in different files (compat, base, ui). The template folder is also reached through differently named accessors. The unapproved-template debug list should be a standard AppCompatActivity like the other screens. It should build and extract its template archives through the same template-folder accessor they use, so paths stay consistent everywhere.

UnApprovedList currently extends compat.AlertDialogHost and implements TemplateCallback. Its download handler builds the archive name as utility.getTemplatePath() + templateName + ".zip". It then extracts the "templateName/" entry back into utility.getTemplatePath(). The same pattern sits in AllTemplateList, PostersListActivity, ShareActivity and the others, but with a mix of host imports and path accessors (getTemplatePath, the templatesPath property). I am moving all these activities onto AppCompatActivity and one accessor, getTemplatesPath(), rather than keeping one shared host class, because that class already exists under several package names and does not give one clear type. In UnApprovedList both path calls have to change together. If the archive location and the extraction target come from different accessors, a template could be extracted to a different folder from the one the zip is read from.

AlertDialogParams is still imported, so I need to check whether UnApprovedList relies on any member it inherited from AlertDialogHost. EffectsAdapter casts its callback to the host type, so that cast must become AppCompatActivity too. Otherwise passing these activities would throw ClassCastException. A test should confirm that a downloaded template named "abc" is read from the templates folder as "abc.zip" and extracted to "abc/" there. It should also confirm that the adapter can be built with the activity as its callback.